The save cards in the library list show only a bare title and a progress line such as "3 of 12 pieces placed" or "Finished, 12 pieces". They carry no picture and no summary, so saves are hard to tell apart at a glance. Each card should show the save's thumbnail, or a paw placeholder when there is none, along with its title, a short summary and its progress. Progress should read "0 of N in place", and a finished save should read "12 pieces. Finished …".

Right now the card body in LibraryScreens builds its own text. It draws the title with R.m1_2.b, then works out a detail string from save.spec.getCellCount(), save.isFinished() and save.countUnplaced(), and draws that with the palette's secondary colour. There is a separate saved-puzzle card layout, ScreenContent variant 7, that already renders a thumbnail, title, summary and progress. So the better fix is to hand the card's content to it, not to add an image and more text by hand here. That keeps the wording in one place. The new strings ("in place", "N pieces. Finished …") probably come from that layout, so the ad hoc strings here have to go.

The thumbnail needs bytes, which come from SaveFileAction mode 0. I decode them at width 200 through vm.storage.decodeScaledBitmap. Decoding on every recomposition would be wasteful, so I keep the result in a composer slot and only recompute when saveChanged is true or the slot is still empty. A missing file gives null bytes and a failed decode gives a null result. Either way thumbnail stays null, and ScreenContent draws the paw instead. The null is also cached, so I don't retry on every frame.

The tests that look for the old text need updating. They should find "0 of N in place" on the unfinished card and be able to tap it to open the save. They should find "12 pieces. Finished " on the finished card in both the main list and the archive. After a delete the "in place" text should be gone, and Undo should bring it back. ComposeItemMapper may also need to implement T2.c_2 for the new card to use it, which is worth checking.